Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension with a bare literal 1 as the unit argument. It happens to mean density-independent pixels, but nothing in the call says so. In LordeVioCardTagsView the separator width, height and margins are built this way, and the same pattern shows up in the route sheets, the sheet coordinator, the shimmer card, the dialogs and elsewhere. Readers have to know the constant's value to tell dp from sp or px, which invites mistakes when the code is edited. The calls should state their unit by name. The resulting pixel values must not change.

Right now LordeVioCardTagsView sizes its separators by calling TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics).toInt(). It does this when it adds a separator between tags (0.5 wide, separatorHeightDp tall, separatorMarginDp on the start and end) and again in applySeparatorLayout for heightPx and marginPx. The unit argument 1 is TypedValue.COMPLEX_UNIT_DIP, so the math is right. It is just opaque. Someone skimming can't tell whether a call converts dp, sp or px. The same anonymous 1 also shows up in RouteDetailSheet, RouteCollectionSheet, LordeVioSheetCoordinator, DispatchLambda, ShimmerCardView, BlurInfoDialogFragment and ChatFullScreenDialogFragment. That last one already mixes the two styles: topRightRadius uses the named constant while topLeftRadius uses the literal.

I want a behaviour-neutral cleanup, so I'll swap the literal for the named constant at every call site and change nothing else. I could pull in a shared dp helper or extension instead, but that is a larger refactor, and I'd need to confirm one exists and suits every site first. A helper would also tempt me to fold in things like the .toInt() truncation or the choice of Resources.getSystem(), and keeping those exactly as they are is part of the point. In files that already import TypedValue I'll use the short name. In files that fully qualify it, like this one, I'll stay fully qualified so I don't touch imports.

The edge cases are all about keeping output identical. The truncating .toInt() stays, so the 0.5 separator width can still become 0 at low density, just as it does now. The 9999 pill radius and the .toInt().toFloat() radius patterns stay the same. Because the constant's value is 1, every computed pixel size should come out byte-for-byte the same. The risk is a typo in the unit name, and picking something like COMPLEX_UNIT_SP would quietly change sizes, so I'll check each site uses COMPLEX_UNIT_DIP. More files use the same pattern, and I'll sweep them too.

There's no new behaviour to test. Any existing layout or screenshot checks for the tag separators and sheet peek heights should pass unchanged. If I add anything, it would assert that the separator height and margin in pixels equal the dp value times density, truncated.